After a first-time user adds a city from the home screen, every later return to the home screen reloads the city list again, which rebuilds the pages. The list should reload once, right after that first city is added, and stay put on later resumes.

In onResume, HomeMainFragmentV2 asks CityRepo.hasInitCity(). With no city, it sets the "first_init_city" flag and opens the add-city screen. When a city exists and the flag is true, it calls mPresenter.loadCityList(). Nothing ever sets the flag back to false. So once the first city has been added, every later onResume takes this branch and reloads the list. That rebuilds the pages for no reason.

The simplest fix is to treat the flag as one-shot. I clear it with MmkvUtil.saveBool("first_init_city", false) inside that branch, just before loadCityList(). I clear it before loading rather than after, so a second resume can't reload again while the first load is still running. I'm not moving the reload elsewhere, such as an activity result, because the add-city flow already returns through onResume. I also update the comment.

The test should cover the whole cycle. With no city, the add-city screen opens with needInit. Then save a city and resume, and the pager shows one page. Resume again: the flag should read false, and the adapter should return the same page object, which proves no second reload happened.